The main activity reaches its resources in two different ways. Some references name the app's resource class through its full package path, while others, such as the dialog icon, use the short form. The full-path references tie the code to one fixed package name, so any rename of the app's package or namespace would break them. The view lookup for the page widget also carries a cast that is no longer needed. I want every resource reference in this activity to use the same short form, with identical behaviour: same layout, strings, dialogs and page widget.

In onCreate, the activity finds the page widget with a cast to PageWidget and the fully qualified com.qualazo.txtreader.R.id.pagewidget. onChooseFile gets the app name the same way. The two exit-confirmation dialogs do too: one in the dialog-creation switch under case 2, the other in the key handling when quittime reaches 2. They take their title, message and button labels from that full path. Yet in those same dialog builders, setIcon uses plain R.drawable.icon. So the short R already resolves to the app's resource class in this file, either through an import or because the class sits in that package. I still need to check which one it is. The mixed style is leftover inconsistency, and the full-path form is the fragile one.

The fix is to switch every com.qualazo.txtreader.R reference to plain R. This is better than the reverse, where R.drawable.icon would gain the full path. Going that way would spread the hard-coded package further. The short form keeps working as long as R resolves to the app's own generated class. Before relying on that, I want to confirm the file does not import android.R or a library's R class. If it did, the short names would resolve to the wrong resource set. They might also fail to compile, since the framework class has no app_name or exitMsg.

For the page widget I am also dropping the explicit cast. This only compiles if findViewById is the generic version. That needs compileSdk 26 or higher, so I need to check the build configuration. The variable mPageWidget is declared as PageWidget, so type inference picks the right type. If the layout's pagewidget view is not actually a PageWidget, the failure still comes at runtime either way, just as a ClassCastException at the assignment. No other lines in the activity need to change, because the string and id names stay the same.

The main check is that the project still compiles. After that, launching the app should still lay out the page widget and show the correct app title in the file chooser. Both exit paths, the menu-driven dialog and the repeated key press, should still show the hint title, the exit message and the OK and Cancel buttons with the localized text. That confirms R resolves to the same resources as before.